`DateUtils.getHourCount` builds two Calendar objects truncated to midnight and then never uses them. The result comes only from the raw millisecond difference. That dead setup is confusing, since it suggests day-truncated hours. It also wastes allocations on every call. The method should be cleaned up so its code matches what it actually returns.

Right now `getHourCount(long b, long d)` creates a Calendar `begin` from `b` and a Calendar `end` from `d`. It zeroes hour, minute, second and millisecond on both. Then it returns `(int) ((d - b) / (1000 * 60 * 60))`, which uses the raw arguments and ignores both calendars. The truncation has no effect on the result. A reader could easily assume the method counts whole days in hours, which it does not. The honest fix is to drop the calendar setup and keep the return unchanged. The other option would be to make the return use the truncated calendars. That would silently change the result for every caller, so I won't do it.

Behaviour stays exactly the same. Integer division still truncates toward zero, so a negative span gives a negative count. Callers need no change. A test should pin down that the result equals the floored hour difference for spans that cross midnight, and for spans shorter than an hour.